The session recommendations screen no longer compiles against the current versions of the classes it uses. The dashboard intent factory no longer accepts the onboarding flag. The pager adapter now offers plain setter methods instead of assignable properties. The `when` blocks over screen states are also rejected. The screen should build again and behave exactly as before: clicking an item, showing results, "start later" and the skip-to-dashboard result. Other callers of the same APIs need the same treatment.

Right now the activity calls `DashboardActivity.createIntent(this, fromOnboarding = false)` in two places: after a result code of 3 with `DATA_DONE` set, and in the "start session later" path. It assigns `itemClickCallback` and `contentItems` on `SessionViewPagerAdapter` as if they were Kotlin properties. Its nested `when` over the screen state has no fallback branch. These APIs have changed. `createIntent` takes only a context, and named arguments like `fromOnboarding` no longer resolve. The adapter exposes `setItemClickCallback` and `setContentItems` instead. The screen-state `when` statements are now probably required to be exhaustive. The same kinds of changes show up in other callers (getter methods and fallback branches in the onboarding fragment and the profile screen, a fallback branch in the recovery screen, and the one-argument dashboard intent in the final onboarding screen), so this is one sweep across callers rather than a local fix.

The flag passed here was always false. Dropping it should keep behaviour only if the one-argument `createIntent` treats the call as non-onboarding, and that still needs a check. I don't want to reintroduce an overload just to keep the named argument. For the `when` blocks, an empty `else -> {}` keeps unhandled states as no-ops, which matches what happens today when no branch matches. The outer block and the inner one that shows the generic help error each get one. The adapter calls are one-to-one renames. A test should check four things: result code 3 with `DATA_DONE` opens the dashboard and finishes; "start later" tracks and navigates; an item click forwards the item id to `handleContentClick`; and a success state pushes its data into the adapter before the deferred page selection runs.